The UI tests use two helper classes, and generic steps like tapping a drawer item, reading a snackbar, typing into a field or checking a dialog are kept in the screen-specific `Screens` helper. That makes it unclear where a shared helper belongs. These generic actions should sit with the app runner, so that every test reaches them in one consistent place.

Right now the sign-in test opens the login screen with `Screens.tapDrawer(main, R.id.nav_login)` and checks that no snackbar is up with `Screens.snackbar(main)`. Neither step is tied to a particular screen. Opening a drawer item and looking up the current snackbar are general moves on the activity, just like `AppRunner.launchToHome`, `waitUntil` and `follow`. I am moving these generic helpers (drawer taps, snackbar lookup, typing, dialog access, error text, reading text) onto `AppRunner`. `Screens` keeps the flows that know about specific screens, such as opening register or profile, tapping form fields and checking the drawer contents.

The sibling tests for password recovery, registration and email/password change follow the same split, so every caller has to be updated together. The old `Screens` methods then probably go away, and that needs a check across the test tree. In this file, `Screens.awaitSnackbar` stays where it is, and I am not touching it. The assertions stay the same: the fragment is a `LoginFragment`, the field errors appear, the login button stays enabled, and "Usuario no encontrado" is shown. So the tests should pass exactly as before, and that is the proof the move changed no behaviour.